The shortcut list builds its intents from hard-coded Android strings such as "android.settings.SETTINGS", "android.intent.action.MAIN" and "android.intent.category.HOME". A typo in these strings would still compile and only fail on a device, and readers have to recognize raw strings to know what each entry opens. These values should come from the platform's named constants, and every shortcut must resolve exactly as it does today.

ShortcutsProvider builds a list of DeviceInfo.ShortcutEntry items: device settings, the home launcher and wireless settings. Each entry gets its action, and the home entry also gets its category, as a literal string. These literals match Settings.ACTION_SETTINGS, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_WIRELESS_SETTINGS, so I can swap in the constants without changing any value. That needs imports for android.content.Intent and android.provider.Settings. The same cleanup is happening in nearby intent-building code, for example VIEW and SENDTO actions and the extras, so using the SDK constants here keeps things consistent.

I'm leaving the integer arguments alone: the key codes 0x49, 0x5c and 0x3e, and the flag values 48, 32 and 16. They are project-specific values, not Android constants, and the comment above the entries already explains the flags. The null arguments also stay null. The resolved strings are identical, so behaviour can't change. A test should still check that each entry's action and category match the old literals exactly, so that a wrong constant, say ACTION_WIFI_SETTINGS instead of ACTION_WIRELESS_SETTINGS, gets caught.